On a wifi-only tablet, which has no mobile network at all, checking the device's network state crashes instead of reporting wifi. The check should return the same wifi result it gives when mobile exists but is disconnected, so the app keeps working on such devices.

Today networkState in DeviceHelper returns 0 when there is no active network. Otherwise, if the active network is available, it calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException before the wifi state is ever read. I will fetch the mobile NetworkInfo first and treat a null one as a null gprs state. Because the later check compares gprs against NetworkInfo.State.CONNECTED with ==, a null simply fails that comparison and the wifi branch decides the result. I prefer this to catching the exception or adding an early return, because the existing flow stays intact.

The wifi lookup still dereferences without a check. It works for wifi-only devices, but it probably deserves a look later. The test should keep the existing case, where mobile is DISCONNECTED and wifi is active and the result is 2. It should then set the TYPE_MOBILE info to null and assert that the result is still 2.